In the spreadsheet list, recycled rows can show stale data. An item with no name keeps the previous row's initial letter, and an item with no colour keeps the previous row's circle colour. Each row should reflect only its own item: a blank letter and the default grey circle.

In onBindViewHolder, MainAdapter only writes letterText when the item's name is non-null and non-empty. It only sets the GradientDrawable colour on letterBackground when getColorInt() is non-zero. Because RecyclerView reuses MainViewHolder instances, skipping a write leaves whatever the last bound item put there. An unnamed item therefore shows someone else's initial, and an uncoloured item shows someone else's colour. The existing comment even records the letter behaviour as intentional. I want every bind to set both views unconditionally.

For the letter, I add an else branch that sets an empty string. For the colour, I fall back to grey 0xFF757575 when the value is 0. That is presumably the circle's default, but I still need to confirm it matches the drawable resource. The drawable may be shared between holders unless it is mutated, which is worth checking.

A test should bind a named, coloured item and then an unnamed, zero-colour item to the same holder. It should check that the letter is empty and the colour is the grey.